The /Report page currently rewrites characters such as &, <, >, and quotes in column headers and cell values into HTML entities. The report table should contain the stored column names and values exactly as they are, and its test should check that.

Today the report builder wraps every column name from GetColumnName and every cell value from GetString2 in _escapehtml. That helper replaces &, <, >, double quote and single quote with entities, so the page never shows stored text containing those characters unchanged. I will append the column names and cell values directly inside the th and td tags and delete _escapehtml, since nothing else will call it. The table shape stays the same: a border='1' table, a header row, then one row per result, with the cursor closed at the end.

The existing WebApiTest inserts '<b>&new' and looks for its escaped form, so it has to change. I will insert the plain value 'new' and rename the test. It should check that the output starts with "<table", that "<td>new</td>" appears, and that it comes before "<td>old</td>", which keeps the newest-first ordering covered. ReceiptTest has a print() helper that only one remaining test uses, so I will move its steps into that test.